The hand-written view binding classes, such as ChooseTaskCategoryActivity_ViewBinding, look up views through a helper from an unclearly named package, c.b.ViewFinder, instead of ButterKnife's own helper. Every binding class should use the same well-named ButterKnife lookup so the code is consistent and readable.

Right now ChooseTaskCategoryActivity_ViewBinding imports c.b.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind rvChooseTask, tvSubmitExpress and address_close_btn. Each call passes the source view, an R.id, a "field '...'" description and the expected class. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. So I can swap the import and the class name and leave the ids, descriptions and target types as they are. I'd rather point at the library's own helper than keep or rename the c.b wrapper. Its name tells a reader nothing, and other bindings already use Utils.

The same swap goes into ChooseMaterialActivity, ChooseInsuranceActivity and CheckTaskActivity bindings. ChatFragment_ViewBinding calls Utils.b, which also becomes findRequiredViewAsType. Other binding classes probably need the same treatment, and once nothing imports c.b.ViewFinder it can probably go. A test should check that each field is bound to the right view. It should also check that a missing id fails with the field description in the error.